The adjust (調整さん) portlet can list and show adjusts, but users cannot do anything with them from the portlet. They cannot create a new one, answer its dates, delete one, or remove several at once, and the view only prints a blank cell where the viewer's own answer should be. I want the full set of operations working from the portlet. Creating one should show it right away and refuse an empty title or one over 50 characters. Answering should keep one answer per user and show everyone's answers side by side. Deleting should also drop the answers and any saved customize choice. A multi-delete should remove only the checked adjusts.

Right now the portlet test covers only the read side. It checks the list with paging, the per-page title order, and the view of a chosen adjust. In that view, the viewer's column for a date row is an empty cell, as in the `<tr><td>12/21</td><td></td><td>x</td></tr>` expectation. The action has `doAdjust_list` and the normal context that renders one adjust. There is nothing to handle a create, an answer, a delete or a bulk delete, so the portlet is a viewer over data that something else has to put in place.

I am adding four event handlers to `AdjustAction`. `doAdjust_insert` goes through `AdjustFormData.doInsert`: on success it builds the normal context so the new adjust is shown, and on failure it falls back to the list, where the validation message appears. `doAdjust_update` answers and then re-renders the same adjust. `doAdjust_delete` and `doAdjust_multi_delete` (the latter through `AdjustMultiDelete`) end on the list. I keep the handlers thin and put the rules in the form and multi-delete classes. I could test those classes directly, but the existing test drives the whole portal with request strings through `portal(...)`. That is what pins the rendered HTML, so I extend the same style.

The view changes shape. The viewer's column becomes an input per date row, named `yot1`, `yot2` and so on by row position, with the current answer as its value. The existing named-view assertion moves to `<td>12/21</td><td><input name="yot2" value="" /></td><td>x</td>`. The list page will probably carry more links with an `entityid` parameter, so the `titles` helper would start picking up extra matches. I anchor its pattern on `?entityid=` so it counts only the title link that starts the query string.

Several edge cases need pinning. A title that is just a space has to be treated as missing and give 『 タイトル 』を入力してください。. A 51-character title has to give the 50-character message, and neither bad attempt may leave a row behind, so only the good insert survives. The note `12/20%0A%0A12/21` has a blank line in the middle and must still yield exactly two rows, `yot1` and `yot2`, so blank lines are probably skipped. For answers, a second submit by the same user replaces that user's item instead of adding one. After two users answer, there are exactly two items, and the first holds "xo". The viewer's own input stays empty while the other users' columns show x and o in header order.

Delete has two side effects. It must remove the answers (`EipTAdjustItem`) tied to the adjust. It must also stop the portlet from pointing at a vanished id. After deleting the customized choice, the portlet should show the remaining adjust (新年会), and the customize page should fall back to `<option value="" selected>`. Before that, the customize select has to list both adjusts with the chosen one selected. Multi-delete must remove only the ids passed as `check` and leave C alone.

To support these checks I add a small `count(Class)` helper that fetches all rows of a model. That way each test can assert exactly how many adjusts and items remain, instead of relying only on the rendered page, which could hide leftover rows.